The web fragment still calls a set of older helper classes for dates, preferences, screen and view helpers, strings and toasts. The rest of the app has been moving to one consolidated set: DateUtils, SharedPrefsUtil, DisplayUtils, StringUtils and ToastUtil from the foundation and util packages. It also still takes the Contacer model from the storage package. Keeping both sets means duplicate helpers and calls that drift apart across screens. This fragment should use the consolidated helpers and the current Contacer model. Nothing the user sees should change: session cookies, the QR first-scan flag, hotel date text, favorite icons and error handling must all behave as they do today.

This fragment hosts the hybrid web view. It reads the stored session id through PreferenceUtils and uses it for cookies. It decides whether to finish based on StringUtil.isEmpty(url) and hides the keyboard and reads the device id through ScreenUtil. It formats hotel stay dates and refer timestamps through DateUtil, sets the favorite and bar icons through ViewBackgroundUtil, and shows the offline warning through TipUtils.showToast. Related fragments are moving to SharedPrefsUtil, DisplayUtils, DateUtils, StringUtils, NetworkUtils and ToastUtil, and the other web fragment already imports StringUtils and ToastUtil. So this file is one of the places that ties the app to the old helper names.

I'll do a straight one-to-one replacement and not add delegating shims under the old names. A shim would keep two spellings of every helper alive, and that split is the very thing I'm removing. The mapping is mostly direct. PreferenceUtils becomes SharedPrefsUtil, StringUtil becomes StringUtils, DateUtil becomes DateUtils, and TipUtils becomes ToastUtil. Both ScreenUtil and ViewBackgroundUtil fold into DisplayUtils, which is why that one import covers hideSoftInput, getDeviceId and setBackground. The Contacer model moves from the storage package to the tellevio model package, so that import changes as well.

The risk is in the semantics, not the syntax. SharedPrefsUtil has to read and write the same backing store as PreferenceUtils. If it doesn't, a logged-in user's "session_id" would come back empty after upgrade. That would break the cookie setup in onCreateView and onResume, and the same miss on the user-info key would leave lvJSGetUserInfo unable to see the user. The split between getString/putString and getSettingString/putSettingString also has to survive. "FirstCode" is a setting-scoped key, and if the scopes merge or swap, the QR intro screen would show again or never show. I still need to confirm these in the helper's implementation.

StringUtils.isEmpty and isBlank need to treat null and whitespace the way StringUtil did. Several branches depend on them: finishing the activity when the url is empty, the sessionId check on request code 16, the failingUrl comparison in onReceivedError, and the city label fallback. DateUtils.getDaysBetween, formatDate, getWeekName and formatTimestamp need to return the same text. The formatDate and getWeekName calls sit inside a catch of Throwable, so a mismatch there would be silent, not a crash. ToastUtil.showToast needs the same four-argument form taking a drawable id and duration. DisplayUtils.setBackground is called here with a resource id, while RegisterFragment passes a Drawable, so both overloads probably need to exist. The Contacer class in its new package probably needs the same fields that the contact-related code in this file reads.

Beyond this file, the same rename is happening in RegisterFragment, LvmmWebIndexFragment and the other web fragment. Any remaining users of the old classes across the project still need a sweep before those classes can be deleted. I'll leave every condition and control flow in this fragment exactly as it is, so the change stays reviewable as a pure rename.

A test should show that a session id written before the switch is read back afterward and ends up in the cookie. It should check that the "FirstCode" flag sends a user to the intro activity only on first scan. It should check that the hotel dialog still shows the same night count and the date-with-weekday string for a fixed pair of dates. It should confirm that an empty url still finishes the activity, and that the favorite icon swaps between the collected and uncollected drawables depending on status. A full compile of the module is the first gate, since any helper method missing under its new name will show up there.